The player action listener no longer compiles, because several members it reads on its collaborators have been renamed. The affected paths are the adapt-to-screen toggle, the duration given to the sleep timer sheet, and saving the A-B loop points. The listener needs to be brought in line with the current names on the video cover view, the full-screen controller and the adapter cache, with no change in behaviour. Until that happens the player module cannot build.

Right now the adapt-to-screen handler resets videoCoverView.translationOffsetX and translationOffsetY to zero. The sleep timer's PlaybackProgress returns owner.duration. onAbLoopPointsSet calls AdapterCache.putLong with abLoopStart and abLoopEnd under the keys "ab_loop_point_a" and "ab_loop_point_b". The cover view's translation fields are now mTranslationX and mTranslationY, the controller exposes totalDuration, and the cache method to use here is put. So every one of these references needs updating.

This is a rename pass in step with the other call sites. PlayerUiCallback already moves from abStart/abEnd to abLoopStart/abLoopEnd and from onPlaybackPositionChanged to setCurrentPosition, and VideoViewFragment moves to bundle, playerMode and appContext. I keep the values, the key strings and the order of operations exactly as they are. I also leave the abLoopStart/abLoopEnd reads in this file alone, since those names already match. One thing needs a look before I switch to put: the generic put overload has to store a long in a way putLong-era readers of "ab_loop_point_a/b" can still read back. If put boxes the value or picks another overload, saved loop points could stop restoring. A test should set A-B points, reload them from AdapterCache and check they come back as longs. It should also check that toggling adapt-to-screen zeroes the cover view's translation and that the sleep timer sheet reports the controller's total duration.